UsersListPresenter_Factory has private provider fields but no constructor, so nothing ever sets them and get() cannot resolve the params, the two use cases or the lazily wrapped dependency. The factory needs to be buildable with its four providers so the users list presenter can actually be injected.

The factory declares paramsProvider, getUsersUsecaseProvider, followUserUsecaseProvider and an untyped lazyProvider, and get() reads from them. No constructor assigns them, though, so callers have no way to hand providers in, and get() would dereference null fields. The sibling factories have the same gap: UserPresenter_Factory, BookshelfListPresenter_Factory, ProfilePresenter_Factory and the others. That makes this look like one missing piece across the set rather than a quirk of this class, so they should all be fixed the same way.

I'm adding a public constructor that takes the providers in the same order get() uses them. That order is probably the UsersListPresenter constructor order: Params, GetUsersUsecase, FollowUserUsecase, then the lazy one. Each provider is assigned to its field. I'm leaving lazyProvider as a raw Provider to match its field declaration.

A test should build the factory from stub providers and check two things. First, get() passes the params and both use cases through in order. Second, the lazy provider is not called until the presenter first uses that dependency.